In the seat-list method of AccompanyPlayerView, the local variable that holds each seat entry is called sendGiftUserInfo, but it is a RoomSeatStateInfo that describes seat occupancy, not a gift recipient. The misleading name makes the seat logic harder to read. Rename it to match its type and purpose, with no change in behaviour.

The method loops i from 1 to 2. For each position it builds a RoomSeatStateInfo and adds it to users, which it then returns. If mMemberInfosKeyPos has a member at i with a user id above 0 and getPlayer(i) reports the seat is not empty, the entry gets that user id. Otherwise it gets user id 0. Either way the position is set to i. Both branches name the local sendGiftUserInfo, which is probably left over from gift-sending code and suggests the wrong meaning. I'll rename it to roomSeatStateInfo in both branches.

This is a pure rename of a local variable scoped to each branch, so nothing outside the method is affected and no callers change. I considered building one entry before the branch and setting only the user id inside it. That would also remove the duplication, but it restructures the loop, and the goal is only clearer naming. No new test is needed. Existing behaviour should stay the same: two entries at positions 1 and 2, each with the member's id or 0.